Consulting an IMEI today marks it as sold before SAP is asked, whatever SAP answers. An IMEI that SAP rejects, has no status for, or that belongs to another store therefore cannot be tried again. Only a sale that SAP confirms for the requesting store should end up recorded as sold.

In ConsultAndRegisterIMEIExecutor, once repository.consult(data) finds the IMEI free, the code calls repository.register(data) at once and only then calls sapConsultExecutor. Every path after that point (the "E" status, a missing status, a WRONG_STORE answer, and probably a failed call) leaves the IMEI registered. The next attempt then returns SOLD. That is the cause. The registration has to wait until SAP answers "S" and the response contains data.getUnit(), the one branch that returns OKAY. I move the register call into that branch. I don't register on every "S" status, because a sale at the wrong store is not a valid sale. Keeping the consult check at the start still blocks real duplicates.

The server test has to change. It currently expects all four IMEIs in the used list for store 9001. Now it should list only the validated one, still stored under the SAP store code. The test should also show that a previously rejected IMEI can be submitted again and get a real SAP answer rather than SOLD. One case in that test probably has to switch to a different IMEI so the expectations stay independent.